Passing `true` for `alternateDigits` to `HexCodec.encodeHex(byte[], boolean)` or `encodeToString(byte[], boolean)` should produce uppercase hexadecimal. Today it encodes with an empty digit table, so it fails or gives garbage where callers expect something like "DEADBEEF". The javadoc even says `true` uses `EMPTY`. Callers who need uppercase hex, for example to match protocols or existing stored values, have no working way to get it. The `false` path (lowercase) should stay exactly as it is.

Right now `encodeHex(byte[], boolean)` passes `EMPTY` to `encodeWithDigits` whenever `alternateDigits` is true. `EMPTY` is a zero-length char array, so any lookup into it by nibble value will probably throw an index-out-of-bounds exception for any non-empty input. The javadoc for both `encodeHex` and `encodeToString` documents this as intended, which is plainly wrong. The class only has the lowercase `HEX_DIGITS` table, so there is nothing to pick for the uppercase case. I'll add a public uppercase table next to `HEX_DIGITS` with the same order, '0'–'9' then 'A'–'F'. Then I'll select it in the ternary.

I could call `toUpperCase` on the lowercase result instead. That costs an extra pass and a String round-trip for the char[] method. A second digit table fits the existing `encodeWithDigits` design directly. I'll fix both javadocs to name the uppercase table. `encodeToString(byte[], boolean)` probably delegates to `encodeHex`, but I should confirm that it doesn't reference `EMPTY` itself. I should also check whether anything else relies on `EMPTY` being passed here. Tests should check that `true` on bytes covering every nibble, including 0x00, 0x0F, 0xA5 and 0xFF, gives uppercase output of twice the input length. They should check that `false` still gives lowercase, and that an empty array gives an empty result in both modes.